The stability report form's submit should use the same attachment accessors as the other forms. Today it reads the deleted attachment ids through a differently named getter and passes `AttachmentManager.attachmentFiles` to the send call. Every form's save should rely on one consistent attachment API, so submissions stay uniform and maintainable.

In the stability save path of ReportSubmitListener, the body gets "deleteAttachmentArray" from `AttachmentManager.INSTANCE.getDeletedIds()`. `ApiClient.send` then receives `AttachmentManager.attachmentFiles` in the slot just after the callback, with `null` and 16 after it. The sibling listeners (MitaRa, CreateNotes, StatusUpdate, Reassign, AddTask, AddExpense) each reach AttachmentManager through a different name: `getDeletedIds`, `getDeletedAttachments`, `deleteCallback`, `selectedFiles`, `apiUrl` and others. They are all being moved to `getDeleteAttachmentArray()` and `AttachmentManager.uploadUrl`. This file is one of those call sites. If I leave it alone, it points at names that no longer match the rest of the code.

I am keeping the scope narrow. I change only the getter and the argument passed after the callback, and I keep `activity.activity`, the `StabilitySaveCallback(activity, next)` callback and the trailing `null, 16`. The comment above still talks about sending `AttachmentManager.attachmentFiles`, so it probably needs rewording too. A test should check that the stability submit sends the deleted-attachment ids under "deleteAttachmentArray" and passes `uploadUrl` to `ApiClient.send`.